In UnicodeReplacer, the calls that log and throw on an empty search string and on an unknown replacement style pass the severity as the bare numbers 2 and 1. A reader cannot tell what these mean, and they break if the logger's levels change. The severity should be stated by name.

Two places in UnicodeReplacer throw after logging through HQNlogger. One is the BAD_PARAM raised when the find text is empty, which matters because indexOf("", i) never advances the scan. The other is the UNKNOWN raised from the default branch when the replacement style is unrecognised. Both pass severity as integer literals, 2 and 1. The logger probably exposes named levels, and I expect WARNING to be 2 and ERROR to be 1. Before swapping, I need to check the values of HQNlogger.WARNING and HQNlogger.ERROR. If they don't match, the logged severity silently changes.

Using the logger's own constants is better than adding local named constants in this class, because the constants stay tied to whatever the logger defines. The exception types, the messages and the choice between logException and logFailException all stay the same. A test can trigger each path and assert that the same exception type is thrown and that the logged level equals the named constant.